When cfdump is given a Java class that has not yet been turned into an object, for example createObject("java", "java.lang.Math"), every field shows only its type. Static fields should show their actual values, such as PI, so the dump is useful for inspecting constants.

In DumpTag, when the dumped value is a Class, every field in DumpHelper.getAllFields(c) is rendered as f.getType(), and only instance dumps call f.get(value). That is right for instance fields, because a bare class has no instance to read them from. It is wrong for static fields, which hold real values. The fix is to make the choice depend on the field's modifiers: for a Class value, fall back to the type only when the field is not static. Static fields then go through f.get, which ignores its argument for static fields, so passing the Class object is harmless. The existing code then shows the value directly if it is simple and shows its type name otherwise, so no further change is needed there. Inaccessible static fields still reach the existing IllegalAccessException branch and show "[not accessible]".

I considered a separate static-only table. That would duplicate the field loop, and a condition on Modifier.isStatic is enough, so I am not doing it. Instance dumps don't change, since they already read every field with f.get. The test should dump createObject("java", "java.lang.Math") in text format and assert that the output contains "PI: 3.14159". That shows a static primitive constant's value is rendered rather than its type.